Several start tests each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. The copies are identical and can drift apart. Have all these tests use a single shared version so a fix lands once.

StartLinksTest, StartOnboardingTest and StartCartCheckoutTest each define a private static webView(View) with the same logic. It returns the view if it is a WebView, recurses depth-first into ViewGroup children, and returns null otherwise. StartCheckoutSheetTest already has an identical package-private static webView in the same start package. So the simplest consolidation is to call StartCheckoutSheetTest.webView from the others rather than add a new utility class. I'll give that method a short doc comment, since it now serves other classes.

In each of the three tests I delete the private copy, point the call sites at StartCheckoutSheetTest.webView, and drop the View and ViewGroup imports that are no longer used. WebView stays imported because the tests still use it. Behaviour must not change, including returning null when there is no WebView, which the "no web view" assertions depend on. The existing tests passing unchanged is the check; no new test is needed.